The generated JSON adapter for ExperimentResponse is written against types and calls with unclear short names (h_2, m_2, s_2, v, c_2, b0_2) instead of Moshi's public API. The rest of the library builds one shared Moshi instance and expects adapters to plug into it. As it stands, this adapter cannot be located and used by that instance, so experiment responses cannot be parsed or written. It should behave as a normal Moshi adapter: same required fields, same snake_case keys, same errors for null or missing values. The sibling response adapters need the same fix.

Today the adapter extends h_2<ExperimentResponse>, takes a v in its constructor, reads from an m_2, writes to an s_2, builds its key table through m_2.b_2.a, and throws via c_2.w and c_2.o. The structure is clearly that of a Moshi-generated adapter. It has an options table, a selectName-style loop with -1 meaning skip, per-field null checks inside the loop and missing checks after it. But none of these names line up with the com.squareup.moshi types the rest of the library uses. The library's Moshi is built with Moshi.Builder, and ExperimentResponse is annotated @JsonClass(generateAdapter = true). Moshi will then look for a class named ExperimentResponseJsonAdapter whose constructor takes a Moshi and which is a JsonAdapter. This class meets neither requirement, so the lookup probably fails or the code does not compile at all.

The fix is to express the same logic in Moshi's public vocabulary. The base type becomes JsonAdapter and the constructor parameter becomes Moshi. The option table is built with JsonReader.Options.of. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty. The delegate adapters come from moshi.adapter with an empty annotation set. The b0_2.f() argument is unclear, but it sits in the annotation slot, so emptySet() is the plain equivalent. I considered hand-writing a fresh adapter or relying on the reflective Kotlin factory instead. That would change key naming, because the properties are camelCase while the JSON keys are snake_case, and there is no @Json annotation on the data class. Keeping this adapter with its explicit names is the smaller, behaviour-preserving move.

Order matters here. The comment on options ties branch numbers to the order of names: 0 is group and 4 is content_type. I keep the five names in exactly that order so the when branches still line up. toJson keeps writing all five keys in options order under their JSON names. The capacity-40 toString builder and its comment need no change.

Edge cases follow from the existing rules. An explicit JSON null for any field must still throw while reading, and a key that never appears must still throw after endObject. Unknown keys must be skipped, not rejected. The UUID delegate is resolved through moshi.adapter for UUID::class.java, so it depends on the shared Moshi having a UUID adapter registered. That adapter is registered nullSafe, so a JSON null comes back as null and reaches unexpectedNull, which is the intended path. A malformed UUID string would surface as whatever UUID.fromString throws. That is existing behaviour I am not changing. toJson still refuses a null value instead of writing JSON null.

PushErrorResponseJsonAdapter and HealthCheckResponseJsonAdapter have the same problem and get the same translation. Other adapters in the package probably need a look too. The one shared Moshi has to be in place with the UUID and Date adapters before these generated classes are usable. The Kotlin reflective factory is added last, and it hands back a generated adapter where one exists, so it does not shadow the generated adapters.

A test should round-trip an ExperimentResponse through the shared Moshi and check that the output keys are group, experiment_id, experience_id, goal_id and content_type in that order. It should check that each field set to null raises a JsonDataException naming the right property and JSON key. It should check that omitting each key raises the missing-property error. It should check that an extra unknown key is ignored, and that toJson with null throws the NullPointerException.